The explanatory comments in StringLabelLambda and in several related UI classes refer to the things they describe by opaque short names, such as m2.z_2.a, G0.t_2.e, g0.i_2.d and I2.o_2.x0. Those names appear nowhere in the code beside them. A reader has to guess that they mean the Unit value, the content-description setter, the canvas width and height, and the blank-string check. The comments should name the same identifiers the code actually calls, so they can be read and checked against it directly.

In StringLabelLambda the class comment says label cases return m2.z_2.a after passing a fixed string to G0.t_2.e. The code right below returns Unit.INSTANCE and calls SemanticsPropertiesKt.setContentDescription. The comment on the do-nothing kinds 1, 2 and 18 to 23 repeats m2.z_2.a. The drawing case defines d and b through g0.i_2.d(f()) and g0.i_2.b(f()), but the arithmetic that follows is really about the canvas size's width and height. The BotRoutine case says the note is appended only when I2.o_2.x0(note) is false, while the code tests !StringsKt.isBlank(note). The comments are otherwise correct. Only their vocabulary is disconnected from the code.

I'll replace each opaque name with the real identifier: Unit.INSTANCE, setContentDescription, Size.getWidth and Size.getHeight, and StringsKt.isBlank. I'll leave the examples alone. The (28, 0), (100, 20), (28, 40) path and the "Sync（0 9 * * *）：daily" output are already stated in terms of d, b and the note. The same substitution probably applies to sibling classes with the same mapping. Those include IncidentItem (StringsKt.trim, CircleShape, EmptyList.INSTANCE), SemanticsUpdater (setRole, setStateDescription, SemanticsPropertyReceiver), ChatDialogContent (Composer), ImageShareAction (BuildersKt.launch) and a few others. I'll apply the same mapping everywhere so no file keeps the old names. I also need to search the project for leftover occurrences.

No behaviour changes, since only comments are touched. There is nothing for a unit test to pin beyond the build still compiling. A grep that finds none of the old short names remaining in comments is the useful check.